In the news property handling, both the task that reacts to property change events and the listener that decides whether to dispatch it keep the event's property name in a local named `str`. That name says nothing about what it holds, which makes the branches that compare it against the "IBIS-B", "PAID_RESEARCH" and other literals harder to follow. It should carry a descriptive name, and behaviour should stay exactly as it is.

In NewsPropertyTask.run, the local `str` holds `event.getPropertyName()`. It is compared with `tmp` against "IBIS-B", then reassigned from the event after `tmp` switches to "PAID_RESEARCH", and compared again. NewsPropertyListener.propertyChange follows the same pattern across five literals. I plan to rename the local to `propertyName` in both places so the comparisons read as what they are. This is a pure rename with no change in logic.

I am deliberately leaving the `==` and `!=` reference comparisons alone. The comments in both classes say the matching depends on identity with the interned literals, and an equal string built at runtime is ignored. Switching to equals would change which events trigger the toolbar rebuild and the action rebinding, so that needs its own change. The `pass` guard on `ToolbarButtonBase.flowFlag` and the repeated reads from the event also stay as they are. No new tests are needed. The existing event-handling behaviour is what any test should confirm is unchanged.